The new load entry screen for suppliers does not build against the public AppCompat, Volley, Google Play services location and AndroidX FileProvider APIs. It reaches into library internals through members with unclear single-letter names, extends a base activity from a package named `e`, and uses a request helper from a package named `a6`. The screen should compile and behave as it does now: the same dialogs, location checks, camera capture and submit request. It should use only documented library calls and the project's own request helper, like the sibling vehicle-details and delivery-challan screens, so it can be maintained and upgraded.

Right now the activity extends `e.BaseActivity` and builds every alert by writing straight into `AlertController.AlertParams` through `builder.a`, then setting fields `d`, `f` and `k`. It adds the button with `builder.d(...)` and shows the dialog with `builder.a()`. The location code is the same. It constructs `FusedLocationProviderClient` and `SettingsClient` directly and reads `locationResult.j()`. It calls `D()` and `j()` on the `LocationRequest` with no arguments, assigns the priority to field `a`, and passes raw arguments to the `LocationSettingsRequest` constructor. On the failure path it gets the status from `((ApiException) e).a.b` and starts resolution with `rae.a(this)`. The Volley retry policy is `b2.c_2`, and the camera URI comes from `FileProvider.b(this, imageFile)`. None of these are public API names, so the file is tied to internal library members that can change with any release.

Each of these has a public counterpart, and I'm mapping them one to one. The intent of each internal call is mostly clear from context. For dialogs I'll use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. For location I'll use `LocationServices.getFusedLocationProviderClient`, `getSettingsClient`, `getLastLocation()`, `setInterval`, `setFastestInterval`, `setPriority` and `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. `ApiException.getStatusCode()` and `startResolutionForResult(this, REQUEST_CHECK_SETTINGS)` cover the failure path. The base class becomes `AppCompatActivity`, and the helper import moves to `com.ap.studentkits.helper.RequestHelper` with its URL-builder and intent-factory methods. That is what the sibling activities are switching to, so all the screens share one helper rather than each reaching elsewhere.

Several of these calls carry values that are not visible today, so I'm choosing them on purpose. The no-argument `D()` and `j()` calls give no sign of which intervals they set. The class already declares `UPDATE_INTERVAL_IN_MILLISECONDS` as 10000 and `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` as 5000, so I'll pass those. `rae.a(this)` carried no request code. `REQUEST_CHECK_SETTINGS` is 100, and I need to confirm that `onActivityResult` actually checks for that value. `FileProvider.getUriForFile` needs an authority. I'll use `getPackageName() + ".provider"`, which only works if the manifest's provider entry declares the same authority, so that needs a look. For the retry policy I keep `Common1.getRetryTime()` as the timeout and use `DefaultRetryPolicy`'s default retry count and backoff multiplier. Whether `b2.c_2` used other values is unclear.

Dropping `BaseActivity` is the riskiest part. Helpers like `isConnectedToInternet` and `isTimeAutomatic` must still resolve after the switch to `AppCompatActivity`. If they were inherited, they need a home in this class or a shared utility. I'll check that before compiling. I'll also make sure `AlertController` is no longer imported, since nothing will reference it.

The sibling screens, `VE_VehicleDetailsActivity` and `VE_DeliveryChallanActivity`, are getting the same treatment. Their location fields become the public `FusedLocationProviderClient`, `SettingsClient`, `LocationSettingsRequest` and `LocationCallback` types, and their URL building moves to the shared helper. I'll keep the three consistent so the same call sites read the same way in each. Anything else that still imports from the `a6` or `e` packages probably needs the same pass.

A test should check the following:
- When automatic time is off, the dialog shows the app name as its title, the automatic-date message and a single OK button, and it cannot be cancelled.
- OK navigates to `DashboardActivity`.
- The existing-loads and error dialogs behave the same way.
- A location settings failure that can be resolved starts resolution with request code 100.
- The camera intent receives a content URI under the package's provider authority.
- The submit request's retry policy uses the configured timeout.
- The location request carries the 10000 and 5000 millisecond intervals and high-accuracy priority.